The short-stock dialog in the fresh cart flow still wires its cart-goods rows to an older generic binder and a generic interceptor chain helper, imported from bare package paths. The other fresh-cart pieces have moved to the fresh-cart binder and the fresh add-cart chain helper. Until the dialog follows, it does not line up with the constructor signatures those pieces now expect. The dialog should build its adapter from the fresh-cart short-stock binder and helper, so that add-to-cart from this screen runs through the same fresh add-cart chain as the rest of the fresh cart.

Right now ShortStockDialogFragment builds a BaseBinderAdapter whose ShortStockCartBean rows use ShortStockCartBinder from the `binder` package. It passes onCountChangedListener and an addCartChainHelper typed as the generic InterceptorChainHelper from `intercept`. The ShortStockGoodsBean rows already come from the fresh-cart stock adapter package. The fresh-cart ShortStockCartGoodsBinder takes a FreshAddCartChainHelper as its second argument, so the old helper type does not fit it. I switch the import and the binder registration to ShortStockCartGoodsBinder, and make addCartChainHelper a lazy FreshAddCartChainHelper(this). Changing the helper's type is simpler than adapting the old binder, because the fresh helper is what the fresh cart flow is meant to use.

Order matters here. The adapter is itself lazy, and the comment there relies on onCountChangedListener and addCartChainHelper being ready when initAdapter first touches it. Keeping the helper lazy preserves that. The binder's listener parameter is now typed GoodsCountControllerView.OnSizeChangeListener, and MakeUpGoodsAdapter moves the same way. So I still need to check that this fragment's onCountChangedListener implements the new interface, or it will not compile. That is probably handled alongside the interface change in GoodsCountControllerView. FreshAddCartChainHelper(this) also has to accept this fragment as its host, which needs a look.

A test should open the dialog with both bean types and check that each row type renders with the right binder. It should also check that a count change on a cart row reaches onCountChangedListener, and that adding to cart goes through the fresh add-cart chain.